Row inflation in HistoryVideoAdapter passes its null parent with a redundant (ViewGroup) cast. The cast adds noise and suggests there is an overload to pick between. The call should read plainly while still inflating each alarm row exactly as it does today.

In the adapter's view-building path, when a row has not been built yet, the code takes a LayoutInflater from mcontext. It inflates R.layout.item_alarm_cell with a null parent that is explicitly cast to ViewGroup, then looks up tv_car_num, tv_alarm_type and tv_time into the itemViewHolder. The two-argument inflate(int, ViewGroup) is the overload this call uses. A bare null already resolves to it without ambiguity, so the cast does nothing and can go.

I am changing only that argument. The existing comment still holds: with a null parent the row is inflated detached, and the root layout params in the XML are ignored. Passing the real parent with attachToRoot false would fix that, but it changes layout behaviour and is outside this cleanup. Nothing else needs to change. A test, if any, should confirm each row still inflates and the three TextViews are found.